The repair request form lets a user attach pictures from the album, and they can do that more than once before submitting. Nothing checks today that pictures from separate album picks all reach the upload. If a later pick replaced the earlier ones, the user would lose pictures without any sign of it. I want a regression check that fills in a repair request, picks one picture, then another, submits, and confirms that both pictures are sent in the image upload request.

The activity receives album picks in `onActivityResult`, using `JiaRepairActivity.REQUEST_CODE_SELECT` with `ImageGridActivity.RESULT_CODE_ITEMS`. The picked `ImageItem` objects arrive in the "extra_result_items" extra. On submit, the pictures go to "/img/upload", and the request body carries them under params.imgs. The existing tests cover loading and listing requests. None covers picking twice. The risky case is a second result overwriting the list kept from the first. The count I check also catches the opposite fault, where items are duplicated, because the assertion is for exactly two images. This only adds coverage. I leave the activity alone unless the new check fails.

I drive the whole flow through the real form instead of poking at internal state. That way the check holds whatever way the activity stores selections. It also proves the pictures survive all the way to the network call. First I set up the activity and wait until the fault type shows "空调不制冷". Then I deliver a new intent with the project and resource extras and wait until the phone field fills with "13900000001". This matches how the other tests reach a ready form. The upload probably reads or compresses the files, so each picture must be a real, decodable JPEG in the cache dir, not a made-up path. I write a tiny bitmap to a.jpg and b.jpg and feed each one as its own single-item result, which acts like two separate trips to the album.

Submitting needs the required fields filled, so I set the description and the `tv_time` text from the sdk layout. After `JobRun.click` on `tv_submit`, I wait for the activity to finish. Only then do I parse the last "/img/upload" body from the fake server. The check should pin down one thing: the imgs array holds exactly two entries.